The player HUD reads the wrong values in three places. When the EPG record has no description, the fallback text comes from the wrong media-item field. The select-another button's visibility follows the wrong player property. Seek-bar progress is gated on the wrong activity state. The fallback should show the item's channel, the button should depend on whether the player is playing, and progress should update only while the channel-switch state is 0.

Right now the HUD takes the EPG record's description and, if that is null, falls back to mediaItem.getDescription(). It derives isControllable from getVideoPlayer().isControllable() to decide how the select-another button is shown. It writes seek-bar progress (millis / 1000) only when activity.getSeekState() is 0. None of these accessors read what the HUD needs. The same pass moves other call sites, such as the dialogs, PiP sizing and predicates, onto getVideoPlayer() and its real methods. This file has to use the matching accessors too: getChannel() for the fallback, isPlaying() for the button, and getChannelSwitchState() for the progress gate.

I'm keeping the existing non-null check on the fallback. I still need to confirm that getChannel() never returns null for these items, because the check's message still says "show.description". The comment about seek state 0 should probably be reworded to match the new gate. A test should cover three cases. With a null EPG record or null description, the HUD displays the channel. The button's visibility flips with isPlaying(). Progress stays untouched while the channel-switch state is nonzero.